When the quick-list popup would run past the bottom of the screen, it should flip upward and clear the field that opened it. The move-up amount should depend on the source field's height, so the popup sits just above the field and does not cover it.

Today computeOffsets takes the anchor's screen location and checks whether its y plus the popup height exceeds metrics.heightPixels. If it does, it moves the popup up by getHeight() plus anchorInfo.getPosition(). Then it nudges both axes by 10 px. The QuickListSource method that feeds this is named getPosition. In TextAreaCell it already returns UIUtils.getLineHeight(inputField), and BaseFormCell returns 0 by default. So the value is a height, but its name suggests a position, which makes the offset maths misleading. Renaming the interface method to getSourceHeight and calling it here states the intent, and the arithmetic stays the same. The doc comment needs the same wording.

Every QuickListSource implementer has to be renamed together, including BaseFormCell and TextAreaCell. Other overrides probably exist and still need a look. A test should use the documented case: screen 1920, anchor y 1500, popup height 768, source height 40. It should pin y to 702. A second test should check that a popup that fits is only nudged by 10.